CallTarget and its sibling call models (CallSession, IceCandidate, AnswerResponse) use an unclear annotation and JSON helper from the unnamed package. Their field names and toString output depend on opaque code. They should use Gson's standard annotation and serializer directly so the wire format is readable and maintainable.

Today CallTarget marks targetId with @or8("id") and builds toString from new tq8().r(this). These names are unclear. The only hint about them is their shape: the annotation carries the JSON key, and the call turns the object into a string. That leaves the serialized key "id" hanging on types nobody can reason about. The same pattern repeats in CallSession, IceCandidate and AnswerResponse, so I'll convert them together. That way the models don't mix two serialization stacks.

The plan is to use Gson's @SerializedName("id") and new Gson().toJson(this) as direct replacements. The key string stays "id", so the JSON shape should probably not shift. I'm not writing a custom serializer or dropping the annotation in favour of renaming the field, because the Java name targetId must keep mapping to "id". One edge case is a null targetId before create or setTargetId runs. Gson omits null fields by default, so toString would probably print {} then; that deserves a check. AnswerResponse now needs an explicit import of CallState from unnamed. Other users of or8/tq8 still need a look. A test should pin that toString emits "id" for a set targetId, and that a Gson round-trip restores it.